The engine config holds its API call context as a plain Android `Context`. API commands need a real API call context so they can execute requests with a configured host, language and auth token. Without that, the engine can't fetch messages or groups from the server, and tests can't inject one.

Right now EngineConfig declares the apiCallContext field, its getter, the Builder field and setApiCallContext all as `Context`. That is just the Android type, so whatever gets stored there can't be used to run requests. The API commands, such as MessagesGetByIdApiCommand and GroupsGetByIdApiCmd, take an ApiCallContext in their execute method and call `context.execute(request, parser)`. The engine therefore has to carry that type end to end. Keeping `Context` and casting at the call site would hide mistakes until runtime, so I'm changing the declared type on all four spots so the compiler enforces it.

Every caller of setApiCallContext and getApiCallContext has to change with it. Any code that passed an Android Context there probably needs a look. I also need to check whether the `Context` import is still used elsewhere in the file, and add the `com.vk.im.api.ApiCallContext` import.

A test should build an ApiCallContext from ApiConfig and set it through the builder. It should then read the same object back through getConfig() and run a request with it. A useful case is sending a message and then reloading a stale cached copy via MsgGetByIdExtCmd with Source.ACTUAL, checking that the server text and the sender id come back.